When no editor has been opened yet, navigating to a document fails. The navigator assumes a current editor type always exists and crashes when there is none. The first navigation should open the requested editor right away, and the existing behaviour should stay unchanged once an editor exists.

In DocumentNavigator, the navigation method branches on this.currentEditorType.isActive() and nextEditorType.isActive(). If neither is active, it reports Success and keeps the current editor. If the current type is active, it goes through openEditorAfterProcessing. If only the next type is active, it calls openEditor. Nothing guards currentEditorType, so on the very first navigation, before any editor is set, the isActive() call dereferences null. What the code should do there is open the editor immediately, because there is nothing to wait on and nothing to keep.

I'll compute currentActive null-safely and treat a null current type as a third reason to enter the outer branch. In the inner branch, openEditorAfterProcessing is chosen only when the current type is active, or when a current editor exists and the next type is inactive. So a null current type always reaches openEditor, even if the next type is inactive. I prefer this to an early return at the top because it keeps the existing decision table in one place. Tests should pin down four cases: null current with an active next and with an inactive next (both open immediately, no exception), active current (waits for processing), and both inactive (Success, no open). The comment should also mention the no-editor case.